Subclasses of BaseActivity (and BaseNewActivity) cannot call isLogin from fillData, initView, initData or initListeners. userManager is not set yet when those hooks run, so login-dependent setup there fails or has to be put off. The login state should be available from those hooks onward.

In onCreate, BaseActivity currently calls super.onCreate, registers itself with ActivityCollector, calls setContentView and setStatusBarIconColor, then runs fillData, initView, initData and initListeners. Only after all of that does it assign userManager = UserManager.get(). Anything in a hook that reaches isLogin therefore reads a null userManager, and the onCreate comment says so outright as a restriction. BaseNewActivity has the same ordering. The simplest fix is to fetch UserManager right after super.onCreate, before any hook. I don't want isLogin to null-check and fetch lazily, because the field is also read directly and a lazy path would spread the fix.

UserManager.get() probably doesn't depend on the content view or the ActivityCollector registration, but I still need to check that. The same move goes into BaseNewActivity, and both comments need rewording. A test should drive onCreate on a subclass whose initView calls isLogin and confirm it doesn't throw and returns the real login state.